Our hand-written binding base classes, ActionBarBinding among them, still extend ShrunkViewDataBinding. The bindings should sit on the RestoredViewDataBinding base that the rest of the databinding code now uses, so all of them share one consistent parent type.

ActionBarBinding is an abstract holder for three layouts. It has a container LinearLayout, a button, and an actionView whose widget types depend on which constructor is used. It extends ShrunkViewDataBinding and imports it next to ViewDataBinding. The same parent appears in a whole group of sibling bindings in app.databinding2 and nearby packages, such as AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding, SingleImageBinding and FrameImageBinding. The move to RestoredViewDataBinding has to happen across all of them at once, or the set ends up with two incompatible bases.

I am doing a plain rename of the import and the extends clause rather than falling back to ViewDataBinding directly. That assumes RestoredViewDataBinding offers the same constructor signature and abstract hooks the subclasses already call through super, which I still need to confirm. Generated Impl classes that cast to these bases, or that call methods specific to the old parent, also need a look. A build that compiles every binding, plus a quick inflate of the action bar layouts through each constructor, would show nothing regressed.